The shopping cart presenter and the cart activity talk through the generic product-list view contract, and its callbacks carry misleading names. A failed cart sync is reported as "append product list", a successful sync as "show list error", and a cleared cart as "show list empty". Anyone reading the cart flow gets the wrong picture. The cart needs its own view contract whose method names say what actually happens.

Today ShoppingCartPresenter holds a ProductListView. In syncCart's done callback it calls appendProductList with the refused products when any failed, and showListError when everything went through. The activity's showListError is really "sync finished". It either opens the order preview or falls back to showListEmpty. CartClearCallback also calls showListEmpty after a successful clear. The behaviour is correct, but the names come from a list screen and contradict the meaning. The doc comment on syncCart has to lean on those wrong names.

Renaming methods on ProductListView itself would break whatever other screens probably implement it for real product lists. So I'm giving the cart a dedicated interface extending BaseView, with showProductList, showCartUpdateFailed, showCartCleared and onCartSynced. The presenter's field and constructor switch to that type. The activity implements it and renames its overrides, including the internal showCartCleared call inside onCartSynced. CartClearCallback, which reaches presenter.view directly, must use showCartCleared. I'll check for any other caller of the old names through this presenter. Behaviour should stay identical. A test should pin down three things: a sync with refusals reaches showCartUpdateFailed with those products, a clean sync reaches onCartSynced, and a successful clear reaches showCartCleared.